In the cart test for the free-gift motivator, the test clicks the gift details card on the first cart line and then waits for the gift dialog. It never checks that the card is actually showing to the shopper. It should pin that down so the test fails if the card stops appearing.

Right now the CartTest case turns on the `freeGiftMotivator` setting and adds "Classic Tee" from the product screen. It then opens ShoppingCartActivity, fetches line 0 of `listCartItems` and calls `performClick()` on `cardGiftDetails`. After that it waits for a FreeGiftMotivatorDialog tagged "GiftCartDialog". Calling performClick on a view still fires its listener when the view is gone or invisible. So if the adapter stopped showing the card, the test could still pass and miss the regression the user would see.

I'll keep the line binding in a local variable, `tee`. I'll assert that `tee.cardGiftDetails.visibility` equals `View.VISIBLE` before clicking, then click through the same binding. The existing dialog wait stays as it is. I'm not switching to a simulated touch, because a plain visibility check is the smallest precise guard. This probably needs `View` imported in this file, so I'll check the imports.